The add-a-radio form binds its fields to the wrong views. The website field reads the description input, and the image field reads the website input. Submissions therefore carry mismatched data. The site field and the image field should each read their own input, and the privacy checkbox should be bound to the form's checkbox.

In the RadioFormViewHolder constructor, siteField is looked up with IdRes.radioDescriptionInput and imageField with IdRes.radioWebsiteInput. The checkbox is looked up with IdRes.radioCheckBox. Whatever the user types as a website is read from the wrong control, and the image URL is picked up from the website box. I will point siteField at radioWebsiteInput and imageField at radioImageInput. I will bind the checkbox through privacyCheckBox, which is probably the id the layout uses for that control; I still need to check the layout to confirm. The cleanest fix is to correct the ids at the lookup. Swapping the fields where they are read later would leave the names misleading.

The id rename touches callers. The Robolectric test in RadioToolsJobsTest clicks the checkbox by id, so it must use privacyCheckBox too. Other references to the old id still need a look. A test should type distinct values into the website and image inputs and assert that the submitted payload keeps them apart. It should also assert that submitting without ticking the checkbox still sends nothing.